The view model modules register StatsViewModel, and several others, into plain class-keyed maps that lack Hilt's view-model qualifiers. As a result, Hilt's view model factory probably cannot find them, so injecting these view models fails. Each one needs to reach Hilt's view model maps.

Today StatsViewModel_HiltModules contributes two entries. One is a @Binds @IntoMap binding keyed by @LazyClassKey(StatsViewModel.class) that maps to the ViewModel. The other is a @Provides @IntoMap boolean keyed the same way. Neither carries a qualifier. Both most likely land in unqualified Map<Class<?>, ViewModel> and Map<Class<?>, Boolean> multibindings. Hilt's factory reads those maps under its own qualifiers, probably HiltViewModelMap for the bindings and HiltViewModelMap.KeySet for the key set, so these entries go unseen. I will put HiltViewModelMap on the binds method, put HiltViewModelMap.KeySet on provide(), and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. That matches what Hilt expects. Renaming keys or writing a custom factory would only work around the mismatch.

The same gap exists in every *_HiltModules class: Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help, Draft and Rules. All of them need the same pair of qualifiers. The order of the two modules within a file does not matter. A test should check that each view model can be obtained through Hilt's factory, and that it comes from the qualified key set.